The expanding bottom sheet dialog fragment refers to three nested types in the dotted outer-class form: the visual element builder, the dialog instrumentation callback, and the system-insets listener builder. These references do not resolve against the types the project builds with. Other classes already use the `$`-joined names, such as `DotsShared$OfferSummary` and `FlowDataAdapter$LayoutTransform`. The fragment should compile and behave as it does now: VE logging on the dialog and bottom-bar inset handling on newer SDKs. This matters because subclasses override `fillVE`, so the type in that signature is part of what they see.

Right now the fragment names `ClientVisualElement.Builder` in the signature of `fillVE`. It also creates an anonymous `DialogVisualElements.InstrumentationCallback` in `onCreateDialog` and builds a `SystemInsetsUtil.DoOnApplySystemInsetsListenerBuilder` for `dismissBottomBar` when `Build.VERSION.SDK_INT >= 30`. All three are written as members of an outer class. Several other files in the project refer to such types by their `$`-joined names, imported directly, for example `PlayNewsstand$ContentId$Builder` and `DependenciesImpl$InstanceRetriever`. The dotted form probably doesn't match any type that resolves here, so this file is one of the odd ones out.

I'll import `ClientVisualElement$Builder`, `DialogVisualElements$InstrumentationCallback` and `SystemInsetsUtil$DoOnApplySystemInsetsListenerBuilder` and use those names at each site. I could try to make the dotted form work instead, but that would cut against how several neighbouring files already name such types. The same swap is needed for `AlertDialog.Builder` in the dialog fragments and for `ImmutableMap.Builder` in `ClusterRowLayout` and `PDFLibWrapper`. In `PDFLibWrapper`, the static `ImmutableMap.builder()` call is a method on the outer class and stays as it is; only the declared type changes. The existing imports of the outer classes probably need to stay, because code like `visualElements.create` and `dialogVisualElements.instrument` still touches them, but I should check whether any become unused.

Behaviour must not change. `fillVE` still returns its argument unchanged. The callback still overrides `onReadyForInstrumentation(Dialog, View)` and binds the view with the VE id from `getVEId().get()`. The insets builder is still built with `bottomBar` and `1`, then `insetBottom$ar$ds()` and `apply()` are called. Subclasses that override `fillVE` have to use the new parameter type too, so I'll need to find and update every override; otherwise they fail to compile.

A test should compile the fragment and at least one subclass. It should check that showing the dialog binds a visual element to the dialog's root view through `fillVE`. On SDK 30 and above, it should check that the dismiss bottom bar receives a bottom inset.